The delete-confirmation prompt on the intruder photos screen still depends on the third-party Material Dialogs library, while the app is moving all its confirm prompts onto its own in-house dialog so the external dependency can eventually be dropped. This screen needs to follow suit. The prompt should look and behave as it does today: the same title and message, "Ok" and "Cancel" buttons, the light style, the app's font, and left-aligned text. "Ok" clears the intruder photos and "Cancel" does nothing.

Right now the delete tap in IntruderPhotos creates a MaterialDialog.Builder. It wires onPositive to an IntruderDeleteCallback and onNegative to a NoopDialogCallback, and sets the clearIntruder title, the clearIntruderSub content and the "Ok"/"Cancel" labels. It picks Theme.LIGHT, passes the AppFont typeface for both title and content, and aligns both to GravityEnum.START before it builds and shows the dialog. Nothing here is broken. The need is consistency: Navigation, ShareIntent and AppLockSelectionActivity are moving to the in-project ConfirmDialog builder, and this screen has to move with them or the library import can never go away.

I'll keep the call shape close to what it is. I'll create a ConfirmDialog.ConfirmDialogBuilder, keep the resource-id title() and content() calls, and then call build() and show() as now. The rest of the configuration I'll assign as fields on the builder. That covers the two callbacks, the button texts, a themeMode of 1 (which probably stands for the light theme), both the medium and regular font set to the AppFont typeface, and a single chained assignment of DialogAlignment.START to titleGravity and contentGravity. The field names here differ from what the other screens use, so I need to confirm that the builder actually exposes each of them. IntruderDeleteCallback and NoopDialogCallback were MaterialDialog single-button callbacks. They probably need changing to match the new callback type, and I still need to look at that. The existing comment about loading the font asset on every tap can stay, since I'm not changing that behaviour here.

A test should tap delete and check three things. The dialog shows the clearIntruder title and clearIntruderSub text with "Ok" and "Cancel". "Ok" runs the intruder delete. "Cancel" leaves the photos untouched and just closes the dialog. I'll also check that both title and message are start-aligned and use the app font.